When an anchor closes their own broadcast, the room screen just shuts. They never see the end-of-broadcast summary that the server returns when they leave. An anchor who ends a live show should see that summary in place of the room, with a button that closes the screen and the usual way to apply to become a signed anchor. Viewers and other rooms should close exactly as they do now. Without the summary, anchors get no feedback on the broadcast they just finished.

Today `closeRoom` does the same thing for everyone. It calls `leaveRoom`, which sends `exitRoom(roomType)` over the socket and clears the room state (`roomViewModel.clearRoomData()` and the `AppHolder` chat-room and enter-room flags), and then it calls `finish()`. For an anchor, the activity is gone before anything the server sends back can be shown. The server's answer to an anchor's exit carries the broadcast summary. I am also registering `EXIT_ROOM` in `BaseSocket`'s `ROOM_MODELS` as `LeaveInfo`, so the answer reaches `onEvent(EventRoomMessage)` as a `LeaveInfo` content.

My plan is to split the close into two steps for a live anchor. When `live` is set and no end is pending, `closeRoom` marks a new `ending` flag, sends the exit, and returns without finishing. When a `LeaveInfo` arrives while `ending` is set, `onEvent` hands it to a new `showEndLive` and returns early, before the existing type checks. Gating on `ending` means a stray `LeaveInfo` in a viewer's room, or in a room the anchor never asked to leave, still falls through to the old handling.

I could build the summary locally and finish at once, but the numbers come from the server's reply, so I have to wait for it. I could also start a separate screen, but keeping it in this activity lets me reuse the existing `EndLiveFragment`. It can take `roomViewModel` and the `LeaveInfo` through `newInstance`, and I don't have to move room state across activities. `showEndLive` removes the room fragments, adds the summary to `R.id.room_top_container` with `commitNow`, and then forgets the room. Its `EndFragment.EndRoomListener` finishes the activity from both `onEndRoom` and `onStayRoom`, since there is nothing to stay in after one's own broadcast. `onUpgradeAnchor` opens the sign-up page through `WebNavigator` and `UrlConfig.buildGlUrl`.

Because the exit has already been sent by the time the summary arrives, the cleanup must not send it again. So I am pulling the state-clearing half of `leaveRoom` into `forgetRoom`. `leaveRoom` becomes exit plus `forgetRoom`, and `showEndLive` calls only `forgetRoom`.

There are a few edge cases. If the summary never comes, a second tap on close finds `ending` already set, falls through to `leaveRoom` and `finish()`, and sends a second exit. The anchor is not stuck, but that second exit still needs a look. Between the tap and the reply the room stays on screen, so other room messages keep arriving; that seems acceptable for the short wait. Callers of `closeRoom` other than the close button would now also wait for the summary when `live` is set. I need to check that each of them expects that.

A test should drive the whole flow against the stub backend. Sign in as an anchor, open the live choice, start the broadcast from the preview, and wait until the hot list names him. Then tap `iv_close`. At that point it should pin down three things: the room activity is not finished, the summary fragment is in `room_top_container` in place of the room fragments, and the summary's button finishes the activity. Checking that the hot list no longer names him afterwards would probably confirm that the exit reached the server.